The demo player wrapper does not build against the ExoPlayer library. It imports several nested listener types that all share the simple name EventListener, which the compiler rejects. It also calls the player, its factory and the chunk sources through single-letter methods like a() and b() that the library does not expose. Those calls also drop information the library needs, such as which message a surface or track change is. I want this class to use the library's real, named API so the app compiles and playback, track switching and surface handling keep working.

Today this class constructs the player with ExoPlayer.Factory.a() and registers itself with player.a(this). It reads state through player.b() and player.a(), and drives renderers and sources through overloads of a and b. Its listener callbacks are all named a, told apart only by parameter lists. The imports pull in MediaCodecAudioTrackRenderer.EventListener, MediaCodecVideoTrackRenderer.EventListener, ChunkSampleSource.EventListener, StreamingDrmSessionManager.EventListener, HlsSampleSource.EventListener and BandwidthMeter.EventListener as single-type imports. Several single-type imports of the same simple name cannot coexist, so the file fails before any method is checked. The class header already refers to these through their outer types, for example MediaCodecAudioTrackRenderer's listener. So the fix is to import the outer classes and drop the nested ones.

The method names are the bigger problem. These calls do not match the library, and some lose meaning. player.a(rootRenderer, surface) does not say what kind of message it sends. The library's sendMessage and blockingSendMessage take a message type, so the surface path has to pass MediaCodecVideoTrackRenderer.MSG_SET_SURFACE in both the blocking and non-blocking branch. The track swap's player.a(chunkSources[type], trackIndex) becomes a sendMessage with MultiTrackChunkSource.MSG_SELECT_TRACK. The callbacks get their real names: onPlayerStateChanged, onPlayerError, onVideoSizeChanged, onDownstreamFormatChanged and onPlayWhenReadyCommitted. onPlayerStateChanged also receives playWhenReady, which the old one-argument form did not. I could try to keep the short names with wrapper shims, but that only hides the mismatch, so I map every call to its named counterpart. That means getPlayWhenReady, setPlayWhenReady, getPlaybackState, setRendererEnabled and prepare. The default track-name count uses getTrackCount() on the chunk source in place of reaching into a field.

For the factory I use newInstance(5, 1000, 5000). The first argument is probably the renderer count and the other two buffering thresholds; I should confirm that five matches the renderer array the builder fills. The HLS builder also needs a renderer for the ID3 metadata track, typed over a Map<String, Object>, which is why Map and MetadataTrackRenderer come in. I still need to check what that interface requires of an implementation.

Behaviour must not drift. The state logic stays as it is. If the wrapper's own playbackState is 2, that is reported regardless of the player. If it is 3 and the player says idle (1), it is reported as 2. onPlayerError still sets playbackState to 1 before notifying listeners. The track swap keeps its order: save playWhenReady, pause, disable the renderer, select the track, re-enable, restore. onDownstreamFormatChanged still keeps videoFormat only for track type 0 and only with an infoListener set. The surface is still sent only when rootRenderer is non-null.

Other files move in step. The audio player and the HLS builder switch to named calls in the same way, and the activity now calls the receiver's register(). The activity also reaches directly into this class's playbackState, rendererBuilderCallback, rootRenderer, chunkSources, trackNames and notifyStateChanged, so those names must stay as they are here. There may be more call sites I have not checked yet, so I will search for any remaining single-letter calls on player objects.

A test should pin down the following. Setting a surface sends MSG_SET_SURFACE to the video renderer, blocking or not as asked. Selecting a track on a multi-track source pauses playback, sends MSG_SELECT_TRACK with the chosen index, and restores the prior playWhenReady. Selecting index -1 just disables the renderer. A state change while renderers are still building reports 2. An error reports state 1 to listeners. Default track names get one slot per track from getTrackCount.